The request factory offers several differently named builders for the same petbo comment operations. This comment list screen posts with one name and fetches with another, while the blog comment list uses a different pair for what looks like the same post and fetch. The label search and label list builders follow yet another naming style. Readers cannot tell whether two names reach the same endpoint, and a fix made to one can miss its twin. I want a single, consistently named set of petbo request builders that every screen uses, with the same parameters and on-screen behaviour as today.

Today this segment builds all four of its comment requests through `RequestFactory`. `postComment(petboId, text)` handles the report button, `getComments(petboId, dataStart, DATA_MAX)` handles both refresh and load-more, `replyComment(commentId, text)` handles replies, and `deleteComment(commentId)` handles delete. `PetBlogCommentListSegment` does the same jobs but uses `publishComment` and `getCommentList` for posting and listing, and shares `replyComment` and `deleteComment`. The label screens call `labelSearchRequest` and `labelsRequest`. These are probably overlapping builders that grew apart over time, and nothing in their names ties them to petbo.

I can see two ways to fix this. One is to mark the duplicates deprecated and forward them to one implementation. That keeps every caller compiling, but the ambiguity stays visible. The other is to settle on one petbo-prefixed name per operation and move every caller to it. The second option is cleaner, and the call sites are few, so I'll rename and update every use. Each builder keeps its argument list exactly: post and reply take an id and the edit text, the list takes petboId, offset and page size, and delete takes only the comment id. The send calls and their callbacks stay untouched. Report and reply still pass `ReportResult.class` with the "发表中" and "回复中" dialogs, and delete still passes only the callback with "删除中".

There are edge cases to keep. On refresh, `dataStart` is reset to 0 before the list request is built, because the builder reads it as the offset, so the order must stay. Load-more still sends its request whether or not `dataStart < total`; only the footer spinner depends on that check. I won't change that while renaming. Before deleting the old builders, I should check whether `postComment` and `publishComment` (and `getComments` and `getCommentList`) really produce the same request. If they differ in path or parameters, picking one would quietly change what one of the screens sends.

Other code has to change with it. Both comment list segments move to the new names. `SelectLabelActivity` switches to the petbo label search builder in its text watcher, its search button and its load-more. `SelectLabel4FilterActivity` switches its refresh and load-more to the petbo label list builder. `NetworkResult` is now imported from `com.fenvivex.network.result` in `SelectLabelActivity`, so any other file that imports it from the old package still needs a look. Any other callers of the removed names also need a look before I delete them.

For tests, I want `HttpUtilsTest` to build each renamed request through `RequestFactory`, send it with `HttpUtils` to a loopback listener, and assert on the method, path and parameters the listener receives. The cases to cover are the comment list offset and page size, the post and reply bodies carrying the text, delete carrying the comment id, and the label search text and offset. That fixes the wire behaviour in place, so a later rename cannot quietly change it.